The diagnosis screen's ping output is unreliable. When the ping does produce output, its first line never appears. When resolving the fixed host or running ping fails, nothing is shown at all, so the user sees a blank result. The first output line should always be shown, and any failure should print the same hint asking the user to check the network or the IP/domain.

Right now the emitter calls reader.readLine() inside the null check, only to test for empty output, and then throws that line away. The while loop starts from the second line, so the first line of a real ping result is lost every time. The reader is also never closed. The empty-output hint only fires when the stream is empty. If the host lookup or PingUtil.Ping throws, onError runs, and it is empty, so tvInfo stays blank. I'll keep the first line in a variable and emit it when it is non-null. The hint stays for the null case. I'll wrap the reader in try-with-resources so it gets closed.

In onError I'll append the same hint text to binding.tvInfo. That gives a failure the same visible result as empty output, and I won't surface raw exception text here. PingActivity has the identical first-line bug and needs the same fix, using its own wording of the hint. A test should pin down that a reader with N lines produces N emitted lines, the first one included, and that an empty reader produces exactly the hint.